On a fresh start, when nothing has cached the switches yet, the hard-copy ordering screen treats the "RE_ENABLE_REQUEST_HCP_SWITCH" switch as off. The "need a hard copy" option is then dimmed and ignores taps, even when the back end has it enabled. The screen should ask the back end for that switch when none is cached, so users can order a printed copy.

Right now `ActivityChooseHardCopy.initViewObservable` reads `CommonSwitchHolder.hcpSwitch` once, and a missing switch counts as off. While off, `cbNeed` is dimmed, `llAboveNext` is visible, and taps on `ll_need` are ignored. The holder only gets filled when something else has fetched the switches first. `aHardCopyIsOrdered` hides this: it seeds the holder with the switch on (status 2) before opening the car policy, then clears it after the screen is created. I want the screen itself to fetch the switch when the holder is empty.

`ChooseHardCopyPolicyView` already posts to the common switch endpoint and stores the result in the holder, so I'll make that fetch a public static taking a helper and a completion `Runnable`, instead of copying the request. The view keeps its own path by passing `setHardCopyVisibility`. The activity wraps its switch-reading block in a `Runnable`: it runs that block directly if a switch is cached, and otherwise fetches first. On a network failure the callback still runs with whatever is cached, which with nothing cached means off. A response that parses but is not a success never calls back, so the screen keeps its inflated state and stays off.

In the test I drop the seeding, the clearing, and the switch imports. It asserts that the first request to `/common/switch` carries `switchName` `RE_ENABLE_REQUEST_HCP_SWITCH`. It then taps `ll_need` with `App.tap` and settles before submitting, probably so the tap's effects have landed before the next step. Finally it still checks the missing-contact-name toast.